The profile tab no longer fits the rest of the app. It still depends on the old resource package, the old base fragment, the old global config holder, the old family view model with its old LiveData and field names, and helpers with unclear names (F3, G3, Z2, o2 and similar) for the agreement pages, date formatting, dp conversion and login. The share, avatar and VIP-open click handlers have already moved to the new login launcher and view-model API.

The tab should build against the current packages and names and keep its behaviour: the same labels, the same fallbacks, and the same click debounce.

Today `ProfileFragment` extends the old `BaseFragment` and overrides `layoutResId()`. It builds a private `mainViewModel` from the activity's store and observes `noticeCount` and `loginAndFamily` on it. Three of the buttons are wired through `onClick` blocks that construct `VipOpenClickSuspend`, `AvatarClickSuspend` and `ShareClickSuspend`. The remaining calls go to helpers whose names are unclear: `F3()` and `G3()` on a context give the agreement pages, `Z2` formats the expiry date, `e.e.a.a.c.a(16)` gives the corner radius, and `activity.o2(...)` starts login. The VIP section reads `GlobalConfig.appConfig` and `GlobalConfig.vipConfig`.

The cause of the breakage is that the surrounding code has moved. The click functions `shareClick`, `avatarClick` and `vipOpenClick` now take an `ActorScope<View>`, a view, a `default` flag and the fragment. They loop over `scope.channel`, reach `fragment.mainViewModel` directly, and call `launchLogin` with `navigator()` and `userName`. Because they read `mainViewModel` from outside the class, it can no longer be private. The view model itself now lives in `app.family`. It exposes `unreadCount`, `isLoggedIn`, `hasFamily` and `userInfo`, and user info carries `nickname` and `avatarUrl`. `VipInfo` exposes `isVip`, and config comes from `ConfigRepository.current`.

Those three functions already own the whole actor loop, including the 500 ms delay and the re-enable step. Keeping the old `onClick` wrapper around them would therefore mean one actor feeding another. Instead I plan a small extension on `View` that creates a conflated main-dispatcher actor, passes its scope to the function reference with `default = true`, and on each click marks the view unclickable before offering it. The existing `onClick` stays for the clicks that have not been moved, such as family management and quick login.

There are a few edge cases to keep intact. The family label used to read `neededCreateFamily.value ?: false`, where null counted as false and showed "已加入家庭". With `hasFamily.value == false`, null still yields false, so a null value keeps the joined label, though the existing comment still names `neededCreateFamily`. The nickname fallback "请点击头像设置用户名" and the null-avatar placeholder both stay. The expiry is still computed as now plus `days * 24 * 60 * 60 * 1000L`; only the formatter changes, to `formatDate`. The agreement pushes drop the explicit `null` second argument, which I should check against the current `push` signature. The login launcher now receives `userName` where the old call passed `familyId`, matching what the click functions pass.

Within this file, the imports have to move to `com.mimetix.searcher.R`, `DensityUtils`, `CoroutineUtils` for the agreement content, and `ConfigRepository`. The old base fragment import is replaced by `app.base.BaseFragment`, with the override renamed to `getLayoutId()`. The span classes are brought in under aliases so the existing references keep their names. I should also look over the rest of the file for remaining uses of the old view-model names.

A test should cover several behaviours. Tapping the avatar, share or free-trial button while logged out should go through `launchLogin`. The view should be unclickable right after a tap and clickable again only after the 500 ms pause. Rapid taps during handling should collapse to at most one pending click. A null `hasFamily` should show "已加入家庭". A null nickname should show the prompt text. The notice-count and login observers should still update the view when `unreadCount` and `isLoggedIn` change.